Network calls across the app each run on their own Volley request queue. Some queues are per fragment, some are static per class, and one is created fresh for every request. Each queue keeps its own dispatcher threads, so the thread count grows with every screen and broadcast. All network requests should go through a single queue that lives for the life of the app, so the thread count stays bounded.

Right now VerificationAltFragment creates its own queue in onCreate from the application context, adds both its requests to it, and stops it in onDestroy. MyDigitalIDFragment and ConnectivityChangeReceiver each keep a lazily built static queue, and CheckInSuccessFragment calls Volley.newRequestQueue for every single request, which leaves that queue's threads running afterwards. Every separate queue brings its own dispatcher threads. I want one queue owned by EMGSapplication, exposed through a synchronized lazy getter, and every caller should reach it through the Application. I'm not choosing a static holder on one class, because the receiver and several fragments all need it and the Application is already the natural singleton.

In this fragment I can drop the field, the onCreate setup and the requestQueue.stop() in onDestroy. The shared queue must never be stopped by any one screen, or every later request elsewhere would stall. At the call sites I'll get the queue through requireActivity().getApplication(). Callers that use Parse.getApplicationContext() will cast it to EMGSapplication, which probably holds, but I still need to confirm that it returns the Application instance itself. The CheckInTest check should pin down that a refresh plus the replayed requests add at most 4 dispatcher threads.